The composable content lambdas declare their supertype and composer parameter through unclear short names such as Kg.f_2 and R.l_2. That makes it hard to see what they implement or receive. They should use the standard Kotlin function types and the Compose runtime Composer so they read clearly.

Today ComposeContentLambda implements Kg.f_2 with four type arguments. Both branches of its when on kind cast the incoming composer to R.l_2. From the parameter names and the Compose calls that follow, Kg.f_2 is probably the three-argument function type and R.l_2 the Composer interface. I want to name those directly as Function3 and androidx.compose.runtime.Composer. The same substitution is happening in the sibling lambdas, with Kg.e_2, Kg.c_2 and Kg.a_2 becoming Function2, Function1 and Function0.

I keep the change to the declared types only. The later casts to R.p_2, the flag checks and the drawing calls stay as they are, so behaviour should not move. The supertype's type-argument list needs a careful look so it still compiles. The override is named a rather than invoke, which probably also needs checking. A compile of this class, plus a run of kind 0 and another kind, should confirm that the casts still succeed.